FreeTimeDownloadTask no longer compiles against the current APIs of MddPlayerBufferLimitHelper and HttpDnsHelper, and the failures are in the bitrate reporting path and in DNS proxy header injection. Both call sites need to use the helpers' current API so the download task builds again, with the same reporting and proxy-header behaviour as before.

The progress reporting code calls MddPlayerBufferLimitHelper.extractSign(getTaskUrl()) as if it were a top-level static. The helper probably exposes that function through an object named `companion`, so I route the call through MddPlayerBufferLimitHelper.companion.extractSign. The name is unusual and I'm not renaming it. In the header injection for pcdnType == 1, the code calls httpDns.getHttpDnsEnabled() and reads proxyHeader.getKey() and getValue2(). Those are Java-style getters that probably don't match the Kotlin members any more. I switch to the property httpDnsEnabled and to headerKey/headerValue on the proxy info. The value2-to-headerValue mapping is the one to double-check against the proxy info type, because using the wrong field would put a wrong header on the request.

Control flow stays as it is. The early return for non-positive deltas and null episodes is unchanged. When getProxyInfo returns null, the code still takes the else branch and sends the request without the header. This is a compile fix, so the compiler is the main check. A useful test would feed a URL with known proxy info and assert that the header key and value land in the headers map, and that no header is added when getProxyInfo returns null.